After the media screen is recreated, for example on rotation or after process death, the pager adapter loses its reference to the player fragment that the system restores. Code that reaches the player through the adapter then fails. The adapter needs to track the restored player fragment so playback controls keep working.

MediaActivity keeps fragments in an adapter, and the player is indexed at MediaPagerAdapter.PLAYER_POSITION. When the activity is recreated, super.onCreate restores fragments from savedInstanceState. The restored MediaPlayerFragment is a new instance that the adapter never created itself, so adapter.fragments probably still points at nothing or at a stale object. Anything that looks the player up through the adapter then misses the live instance.

I want to hook into the fragment manager before restoration happens. So I register a FragmentOnAttachListener on supportFragmentManager before super.onCreate runs. Whenever a MediaPlayerFragment attaches, the listener stores it at PLAYER_POSITION. Searching supportFragmentManager.fragments by tag after onCreate would be the other route, but it is more fragile with pager tags. The listener also fires when a fragment is created fresh, which does no harm because the same instance just gets written again. I still need to check that adapter is initialized before super.onCreate, since the listener touches it. A test should recreate the activity and confirm the adapter's player entry is the attached fragment.